The semantics code in the audio trimmer's progress callback is hard to read and maintain. It casts its receiver to an opaque `r3.b0_2` type and builds accessibility actions through an unclear `r3.a_2`. It should instead use the standard Compose semantics types and the content-description property. Behaviour stays identical, so the accessibility labels and click action screen readers rely on keep working.

Right now the string branch of `ProgressCallback` casts `p` to `r3.b0_2`. It sets the marker text through `y_2.d(semantics, description)` and registers the click action as `r3.a_2(null, action)` under `r3.n_2.i`. Those names say nothing about intent. The code is plainly a Compose semantics block, so I want the receiver typed as `SemanticsPropertyReceiver`. The description should be assigned through the `contentDescription` property, and the action should be constructed as `AccessibilityAction(null, action)`. Related callback classes elsewhere get the same treatment, so the codebase converges on one vocabulary.

I am keeping the scope narrow. The duration label via `r3.w_2.b`, the range-info call `y_2.h`, and the `n_2.i` key stay as they are. I have not yet confirmed that those have clear public equivalents. `y_2` is still imported because `y_2.h` still uses it. The key check is that `y_2.d` really is the content-description setter and `r3.a_2` really is `AccessibilityAction` with a label-then-action argument order. Otherwise the behaviour silently changes. A semantics test should assert three things: the content description equals the marker, a negative duration still yields the zero label, and the click action is present and invokes `onClick`.